The app-show grid adapter and its owning grid view carry clutter that makes them hard to read. The adapter can only be built through a constructor taking an ignored byte. Redundant casts appear in item access, and magic numbers stand in for the overscroll and measure-spec modes. The view also allocates an unused object. Clean this up with no change in behaviour.

Today `AppShowGridAdapter` has a private constructor taking the owner view. Alongside it sits a package-private constructor that takes an extra byte, documented as ignored, which only delegates. `AppShowGridView.onFinishInflate` builds the adapter with `(byte) 0` just to reach it. I will make the single-argument constructor package-private and drop the byte overload, so the view calls `new AppShowGridAdapter(this)`. Both the definition and the call site need to change together. `onItemMove` casts the removed element to `SlideItem` only to add it back, and `getItem` casts to `SlideItem` before returning `Object`. Both casts do nothing useful, so I remove them. The move keeps its ordering: remove at `fromIndex`, insert at `toIndex`, then refresh, then `trackReorder`.

In the view, the stray `new SparseArray()` in the setup path is never stored, so it can go. I will replace `setOverScrollMode(2)` with `View.OVER_SCROLL_NEVER` and `Integer.MIN_VALUE` with `View.MeasureSpec.AT_MOST`. These are the same values, so behaviour doesn't change. I'll also rename `slideList2` to `slideList`. A test should check that dragging an item from one index to another leaves the list in the expected order. It should also check that the grid still measures every row.